Several Robolectric test classes each carry their own copy of the same "run the main looper" and "wait until a condition holds" helpers. The gallery fragment test should share one implementation with the others, so the timeout and polling behaviour stays identical everywhere.

GalleryFragmentTest has private static idle(), which idles the shadowed main looper, and await(Callable<Boolean>). await polls the condition for up to 10000 ms, idling and sleeping 20 ms between checks. Once the condition holds it idles once more, and on timeout it throws "condition not met in time". GalleryActivityTest has the same pair. Shell and EditorSupport have near copies whose await does not do that final idle, so the copies have already drifted. I am moving both helpers into one public utility class in the base test package. This test then statically imports idle and await, so its call sites stay as they are.

I am not turning Shell or EditorSupport into the shared home, because they are package-private and tied to the main and editor packages. They keep their own static methods and delegate to the shared ones. That gives them the trailing idle too, which is worth checking against their tests. In this file, the shadowOf, Looper and Callable imports probably become unused and need a look. The existing gallery tests should pass unchanged.